When two wave uploads run back to back, the answer to the first report can delete the second recording before it is uploaded, so that wave never reaches the backend. Also, after a game over the limit ends and uploads its wave, the next game on the device should record into its own file again. Both should be covered by the play-alone test so they stay fixed.

Today `WaveUploadService` keeps a single `fileName` field that every `onStartCommand` overwrites. `onSuccess` and `onDestroy` both delete whatever that field holds. If a second command arrives before the first report's answer, the first answer deletes the second command's file. The fix is to read the file name per command, so each upload deletes only its own file. I also want `GamePlaySelfActivity` to close the game controller after `startWaveUpload()` when the duration is over the limit. Then the wave file is closed before finishing, and the next game can record into a fresh file.

In `PlaySelfTest` I first check that a new `startGame(main)` has a wave file that exists. Then I drive the service directly through a `ServiceController` with two temp files. I start the first command and wait until its file is gone, which is the runnable deleting it on send. I sleep briefly so the first report's answer is probably pending on the main looper, then start the second command. The second file must still exist after that. Finally I wait until the backend's wave total for the user reaches 3, probably the earlier game's upload plus these two. That shows the second upload really went through and was not just left on disk.